Callers of the shared image loader are inconsistent. The gallery adapter calls `download`, and other adapters call `load` or `loadImage` with the same arguments. Every adapter, plus the detail page, should go through one consistent entry point to fetch and show an image. That keeps the loader's surface coherent and easier to maintain.

In the gallery adapter's getView, each bind asks `activity.imageDownload` for a copy of the entry's image resized to the gallery cell's width and height. It passes the ImageView `i`, `activity.graybmp` as the placeholder, zero sizes, a null format and a zero flag. It reaches the loader through `download`. The grid adapters and the detail updater reach it through `load`, `loadImage` or `download` with the same argument shape. The loader is settling on a single `display` method, so this call has to follow.

I am renaming the call only. The URL built by `AppHelper.getResizedImageUrl`, the target view, the placeholder and the trailing arguments stay exactly as they are. The call also stays inside getView, so recycled views still request the image for their new position. The other adapters and `DetailDataUpdater` need the same rename. ShopGridAdapter also changes `IconLoadTask.startLoad` to `execute`. I still need to confirm that `display` keeps the old semantics for zero width and height. A test should check that a bound cell receives the resized URL and shows the gray placeholder until the image arrives.